In LambdaDispatcher, the constructor parameters and some locals have meaningless names like i, obj, str and m. That makes the kind-based dispatch and the map-entry formatting hard to follow and review. They should be renamed after what they hold, with behaviour left exactly as it is, to match the same cleanup going on in the neighbouring lambda classes.

The constructor takes (int i, Object obj) and assigns them to the kind and target fields. Those fields already have good names, so the parameters should simply reuse them. In the map-entry branch (case 2), str starts as "(this Map)" and is replaced by String.valueOf(value) only when the value is not the map itself. m is the StringBuilder that holds the key, then '=', then that value. Calling them valueText and entryText says what they contain. Only names change; the branching, the identity comparisons against map, the checkNotNullParameter call and the "it" label all stay the same.

I'm keeping the shape of the code rather than folding the value check into a ternary like the one used for the key. Restructuring isn't the goal, and keeping it lets the rename be checked at a glance. With a target-named parameter, I have to make sure every field assignment uses this., which it already does. Other lambda classes are getting the same treatment, so I'll match their style. A test should pin down that an entry whose key or value is the map itself prints "(this Map)", as in "a=(this Map)", and that ordinary entries print key=value unchanged.